The screens of the SecurityCard app talk to each other through bare literals. Request codes like DEF_ID - 9, DEF_ID - 10, 11 and 32, result and extra keys like "result_login", "result_finish_all", "result_db_changed", "result_refresh" and "extra_id", the notification id 2011, and broadcast action strings are all retyped in every activity. A typo or a drifted number in one screen silently breaks the handoff. Options, BankView, SecurityView, SecurityEdit and the rest should each get these values from one agreed place. The values themselves should stay what they are today.

In Options, the Password screen is started for two purposes. One is the login check on resume, which uses request code DEF_ID - 10. The other is the check before changing the password, which uses DEF_ID - 9. onActivityResult then switches on those same arithmetic expressions and reads "result_login" from the returned intent. A failed login sends back "result_finish_all". The database restore and reset paths call setResult("result_db_changed"), and the sort-order dialog calls setResult("result_refresh"). Toggling notifications off cancels id 2011. BankView and SecurityView have the same kind of code with different literal codes. Both use 11 for the login request, and SecurityView uses 32 for the edit screen.

The problem is that every pair of screens has to agree on these numbers and strings independently. Options uses DEF_ID - 10 for login while BankView and SecurityEdit use 11. Those could be the same value or not, and the reader has to go and check. The extra keys are just as loose: one misspelled "result_db_changed" compiles fine and simply never matches.

The structure points to the fix. Password owns the meaning of its results, so it should expose the request codes (a login request and a check request) and the login-status extra key. SecurityCard is the hub that receives aggregated results and owns the notification, so it should hold the finish-all, database-changed and refresh result keys, the select-id extra, the notification id and the prev/next broadcast actions. SecurityEdit can expose its own DEF_ID as its request code. Another option is a single global constants class, but grouping each value with the activity it belongs to reads better at call sites like Password.REQUEST_IS_LOGIN. Options keeps its own DEF_ID, which the code still needs for other purposes.

I have to be careful about the values. The receiving side's intent filters and manifest actions still need a look so the action strings match exactly. The constants used as case labels must be compile-time constant ints, or the switch in onActivityResult will not compile. The two Password request codes must differ from each other, and from any other request code used in the same activity, so the cases stay distinct. Options' local setResult(String) helper now takes the constant. The extras it writes must still be read by SecurityCard under the same key, so the constant values should stay identical to the current strings. Keeping 2011 as the notification id means no stale notification survives an upgrade.

Every screen that exchanges these values has to move over together: BankView, SecurityView, SecurityEdit, SecurityViewAll, SecurityViewCode, SecurityCard itself and Configuration.notifyShow, where it posts the notification. A test should check that a failed login from Options still finishes the screen and propagates finish-all. It should check that a successful check still opens the password dialog, and that a database restore still makes SecurityCard reload. It should also check that the notification toggle still cancels the notification that was posted.